The shared ad state and helpers the fragments depend on (the ad store, popupFlag, isTablet, the header title) are being moved into the calendar utilities class. Every fragment still reaching them through the old ad-config holder needs to point at the new home, so the screens keep building and showing ads as before.

Today the settings fragment attaches the activity to AdConfig.store, checks AdConfig.popupFlag to choose between a live AdView banner and a static footer image, picks the tablet or phone drawable using AdConfig.isTablet, and clears AdConfig.store.activity in onPause. The other fragments follow the same pattern, and some also set or read the header title. Since that state is being consolidated into CalendarUtils, each reference must follow it. I am doing a straight rename of the qualifier rather than adding forwarding fields to the old holder, because a shim would leave two sources for the same static state.

Behavior must not change. attach in onResume still pairs with nulling activity in onPause, and the branching on popupFlag and the purchase check stays the same. SpecialDaysFragment calls store.init rather than attach; I keep that call as it is. Other files referencing AdConfig still need a look. A test should confirm that the footer shows a live ad or the correct static image, and that the activity is cleared on pause.